The advanced IoT protection action sheet on the person profile keeps its change callback in one shared place that every sheet uses. Each new sheet overwrites it, and a sheet the system rebuilds after recreation picks up whatever callback is stored there, or a no-op. Toggles can then reach the wrong handler or be silently lost. Each sheet should report only to the caller that opened it, and a rebuilt sheet should not stay open with no way to report.

Right now onAdvancedIotProtectionChanged sits in the companion object of PersonProfileAdvancedIotProtectionActionSheet. Every create call overwrites it. The comment on it already says that a system-rebuilt sheet gets the stored callback or the default `{}`, not its own. So two sheets share one handler. After process death or a configuration change, the restored fragment calls whatever was assigned last, or nothing at all. A lambda can't go into the arguments Bundle, so I can't make it survive recreation that way. Routing it through a fragment result or a shared view model would work, but it means changing callers, and I want to keep this change to this file.

My plan is to move the callback onto the instance, where it still defaults to `{}`, and document that it isn't saved. In onViewCreated, a non-null savedInstanceState means the sheet was restored without its callback, so I dismiss it and return before the layout setup. A fresh sheet gets a null bundle and behaves as before. I still need to check that create sets the instance field on the fragment it returns. A test should pin two things: separate sheets call their own callbacks, and a sheet recreated with saved state dismisses itself.